Opening the bind-verify-ID screen or the already-verified-ID screen crashes the app when the route carries no identity status data. This happens, for example, when the route is rebuilt without that data. Navigation to these screens should open them with empty identity status instead of crashing.

In MainRoute's screen factory, the BindVerifyIdInfo and AlraVoAlreadyVerifyId branches pass identityStatusData with a non-null assertion. If the route is created or restored with that property null, building the screen throws a NullPointerException right away. The property is nullable, so some navigation paths can probably leave it unset. Those paths are worth a look, but the factory should not depend on them.

My fix replaces the assertion with a fallback to a default IdentityStatusData(). I assume it has a no-argument constructor with defaults, and I need to confirm that. Two other options are to make newInstance accept null, or to skip navigation. Both touch more code and change the screens' contracts. The screens then have to cope with empty status fields, and I should check what they show in that case. addServiceModel passes through unchanged. A test should build both routes with identityStatusData null and assert that screen creation succeeds and receives a default status object.